Tiny chests, tiny hoppers and the Kyroka fox are drawn by their tile renderers, but their blocks still act as plain opaque cubes. That likely draws a cube around them and hides neighbouring faces. These blocks should render only through their tile renderers and not be opaque.

Today BlockSpmod keeps the parent block's d(), c() and b(), so every block built from it reports the parent's render type and, probably, counts as an opaque, normally rendered cube. That default suits apiBlock, specialChest and transChest. It is wrong for blocks whose look comes from a tile renderer. A subclass per block would not scale, because one BlockSpmod serves many tile classes. So I'm adding a per-instance render type on BlockSpmod. It is 0 by default, which means a full cube. d() returns it. c() and b() report true only when it is 0.

The setter returns this so it chains at construction. Config code sets -1 for these blocks, which keeps them non-opaque on a dedicated server too. The client then replaces -1 with SimpleAirRenderer.renderID or kyrokaID, and I need to add those calls. A test should check that an untouched block stays 0 and opaque, and that after setRenderType both c() and b() are false while d() returns the given id.